The device service that this game-boost business class calls no longer offers sendCommand or sendCommandWithTimeout. Requests now go through deleteDevice, updateDevice and updateDeviceAt, so this class no longer matches the service. It must move to the new entry points with the same results: the game list query, the status set with its 10-second limit, and the batch game-list set.

Today this class builds each DeviceEntity request and hands it to ServiceFactory.getDeviceService(). The game-list read uses sendCommand with a SimpleGetCallback whose onSuccess checks for a RouterGetGameCNListRspEntity. The status set uses sendCommandWithTimeout with 10_000 ms. The batch set uses sendCommand with a SimpleSetCallback. Other business classes such as DetectionBL and APManagerBL are moving to the new service methods in the same way. There, GET-type requests go through deleteDevice and SET-type requests go through updateDevice. I follow that same mapping so every caller uses the service alike. The name deleteDevice for a read is unclear, so I still need to check the service contract and confirm it sends the GET request as sendCommand did. For the timed set I use updateDeviceAt, which takes the same 10_000 argument, so the 10-second limit and its comment stay true.

Only the method names change. The device parameter from LocalRemoteMgr.getCurrentParam(deviceSn), the request entities and the callbacks all stay as they are. The response parsing inside the game-list callback is untouched. A test should mock the device service and check three things. First, the game-list query calls deleteDevice and still delivers the parsed list. Second, the status set calls updateDeviceAt with exactly 10_000. Third, the batch set calls updateDevice with the assembled game list. Failures should still reach the caller through the Simple callbacks.